On the Others screen, long-pressing a file brings up the selection bar, but only some of its actions work there. Share works, but Details, Safe Folder and Rename are not available for the selection. Other categories offer them, so users can't inspect, hide or rename a stray document from this screen. What is wanted: Details shows the selected file's information, with its name. Safe Folder, once confirmed, moves the file out of its folder and drops it from the list. Rename gives the file a new name, keeps its extension, and refreshes the list.

Today the Others fragment wires only part of its selection bar. Share reads viewModel.selectedPaths and runs ShareFilesAction, and there is an existing test in OthersScreenTest that zips a selection and checks that bottomLayout goes GONE afterwards. The detail, safe-folder and rename entries are never made visible or given listeners, so this screen has no way to act on one chosen file beyond sharing, zipping or deleting it.

I reuse what other screens probably already use. Details opens FolderDetailDialog.ofFiles on a copy of viewModel.selectedFiles and then ends the selection through activeOperation. Safe Folder asks through ConfirmationDialog with the existing safe_folder strings. On yes, it shows a CopyFileDialog and runs the move on Dispatchers.IO, recording each file through viewModel.addSafeFolderUseCase. Back on Main it dismisses the dialog, toasts if anything failed, and reloads with loadFiles only while the fragment still has an activity. Rename goes through a RenameClickListener built from the fragment and the selected files. A small callback then ends the selection and calls loadFiles, so the list picks up the new name. I could write the safe-folder loop inline in the fragment, but a task object taking the items, dialog and use case keeps the cancel path (hideJob) in one place and can be reused.

Edge cases matter here. An empty selection returns early for both Details and Safe Folder. Files without a path are skipped when building FileItem2 entries. Cancelling the progress dialog cancels hideJob. If the fragment is gone when the work finishes, the reload is skipped. Whether the rename dialog really keeps the extension depends on the shared rename code, so the test needs to check that.

The tests reuse storageWithOthers and openOthers, long-press "todo.md", and drive the three bar views: txtBarDetail, txtBarSafe and txtBarRename. For details, I idle the main looper, take the latest dialog and assert its tvFileName reads "todo.md". For safe folder, after confirmYes I settle until Notes/todo.md is gone from disk and absent from a non-empty list, then assert both. For rename, I type "plan" into the dialog's actionNewPlaylist field, press the positive button, and assert Notes/plan.md exists while Notes/todo.md does not. That pins both the rename itself and the kept ".md" extension. These tests need assertTrue imported.